A banner holder for three-image topics crashes when it is rebound with topic data that has an app, if it was first built from data without one. The app row's title view is never created in that case, so binding dereferences null. The holder should show the app row whenever the bound data has an app.

Today the holder builds the app row in its view construction only when getData() already carries an AppInfo. That call to createAppView is what sets mAppTitleView. If the holder is built from topic data without an app and later bound to data with one, setupHolder reaches mAppTitleView.setText with a null field. The comment above the construction block even names this. The fix that fits is to build the row lazily in setupHolder: when the topic has an app and mAppTitleView is still null, call createAppView and add the result to mRootView with MATCH_PARENT width and WRAP_CONTENT height. I'd rather do this than always build the row at construction, because that would change layout for topics that never carry an app.

I need to check two things. The construction path checks createAppView's result for null, so I must confirm it does not return null once it is called from here. I also want to know whether it assigns mAppTitleView and the other app-row views that setupHolder touches later. The row is appended at the end of mRootView, which is probably the same place the construction path puts it, but I should verify that. When later data has no app, the existing row is left alone, and whatever setupHolder already does for that case stays as it is. I will update the construction comment to describe the new flow. A test should bind data without an app, then bind data with one, and check that there is no crash and that the app name shows.